The sign-in screen handles the passcode flow's result in an anonymous inline lambda. Other screens are moving their UI callbacks to named handlers for the same reason. An inline lambda cannot be reached or tested on its own and is hard to pick out in traces. The passcode result handling should become a named, directly callable handler. Its behaviour must stay the same: the screen leaves only when no passcode was set, the guest is inactive and SVC is unsupported. Otherwise it shows the setup prompt.

Today `onViewCreated` registers the passcode activity contract with a lambda. The lambda asks `viewModel.checkFeatureEnabled(Feature.SVCSupport)`. Inside that callback it calls `navigateBack()` only when `wasCodeSet` is false, `guestViewModel.isActive()` is false and `hasSvc` is false. Any one of those being true leads to `showSetupPrompt()`. Because the lambda is anonymous, nothing can call that decision directly. I am doing the same thing as in the bottom nav, map search, auto-reload switch and personal info dialog callbacks. The body moves into a `@JvmStatic` function on the companion that takes the fragment and the boolean. A small named callback object, holding the fragment, forwards the result to it. Registration then passes that object's `onActivityResult` as the callback.

A private instance method would still not be callable from outside. The static form keeps the call shape uniform with the other screens. The callback still has to be registered in `onViewCreated` as before. The body must go through `fragment.` for `viewModel`, `guestViewModel`, `navigateBack` and `showSetupPrompt`. That works from the companion, but I still need to confirm those members are reachable that way. The condition has to carry over exactly: three negated terms joined by AND, with the comment explaining it kept. A test should call the static function with a fake feature check. With all three false it should go back. Setting any single one true should show the prompt, so it pins all four cases.